Tests that open a staff WebSocket have to wait for the server to register the client before they go on. Each test class does this itself: StaffAffairTest has an online helper, WechatInboundTest has an open helper, and StaffAppTest calls await inline. Forgetting the wait makes a test race against the socket handshake, and the copies drift apart. Opening a staff socket in tests should always mean it is already registered, with no extra step needed in each test.

Today connect in ApiTestBase only starts the WebSocket client, adds it to sockets and returns the message queue. It does not know whether the server side has registered the client yet. So StaffAffairTest wraps it in online(token, staffId), which awaits ClientManager.getClient(staffId) != null. WechatInboundTest has a near copy, open(token), that looks up the staff id through TokenUtil.getKey in redis. StaffAppTest writes the same await inline after connect. Any test that calls connect on its own, and then acts on something that needs the client to be registered, can race.

I'll move the wait into connect itself. After the socket is added, I look up the staff id from the token with redis.opsForValue().get(TokenUtil.getKey(token)), the same way WechatInboundTest already does, and await until ClientManager holds that client. That way no caller needs the staff id. I could keep online as the one shared helper, but then bare connect would stay racy and it would be easy to pick the wrong one. The token is always a logged-in staff token here, so the redis lookup should find an id. If a test ever connects with a bad token, the lookup probably returns null and the await will just time out. That is an acceptable failure for a test.

Then I remove online and its ClientManager import from StaffAffairTest, remove open and its import from WechatInboundTest, and remove the inline awaits in StaffAppTest. Call sites switch to connect. The javadoc on connect should now say that it waits for registration. Behaviour under test does not change. The existing tests, such as the logout check that getClient returns null, still pin the registration down.